The per-item layout metrics type is called LayoutRes2. The name says nothing about what the object holds, and the "2" suffix reads like a leftover second version. It appears everywhere: section and grid layouts, the carousel, the drag/edge effect, and the public host and callback interfaces that integrators implement. I want it to have a clear, descriptive name, LayoutResult, used consistently across the library, including the public interfaces, since implementers must refer to it by name. Behaviour must not change in any way. Only the name changes.

Right now SectionLayout passes LayoutRes2 objects around for nearly everything it does. The downward row loop keeps one as its current info. The upward loop gets one from item.getOrCreateMetrics(region) and then calls applyItemScale on it. The header path fetches one through section.getItemInfo(position). The abstract hooks layoutSectionItem and layoutItemView take one as a parameter. The overrides of measureItem, applyAlpha, getLayout, setLayout and getView all use the type in their signatures. The type is the shared currency between layouts, items and the host, and its name gives a reader no hint of that. "Res" could be a resource or a result, and the trailing 2 suggests a parallel type that may or may not still exist.

The fix is a straight rename to LayoutResult. Java has no type alias, so I can't keep both names cheaply. A thin subclass named LayoutResult that extends LayoutRes2 would be worse. The abstract methods, and the interface methods in LayoutHost and Measurer, would still declare the old type. Every override would then stay on the old name or be forced to change anyway. The ghost-copy code in VerticalGridEdgeEffect also builds fresh instances through the copy constructor, and those would quietly mix the two names. A single consistent rename is the only option that actually removes the old name.

The main constraint is that signatures have to move in lockstep. SectionLayout overrides methods from LayoutItem and from its Measurer and LayoutHost interfaces, and GridListLayout in turn overrides SectionLayout's abstract layoutSectionItem and layoutItemView, which VerticalGridEdgeEffect overrides again. If any one of these keeps the old type, @Override stops matching and the build fails. That is useful, because the compiler will point out anything I miss. PowerListCallback also exposes the type through bindView, getItemInfo and takeItemView, so external implementers will need to update their code. That is the one visible cost of this change, and it should be mentioned to users.

Outside this file, the class declaration itself has to be renamed. ListItem's getMetrics, getOrCreateMetrics and setMetrics probably return or accept the type too, and CarouselLayout uses it in measureItem and applyItemLayout. I still need to check the rest of the project for the old name in places the compiler won't catch. That means comments, documentation, any keep rules that list classes by name, and any logging or toString output that embeds the class name.

No logic changes in this file. applyItemScale still calls setAll(scene, 1, scale). accept still sets alpha to 0 and scaleX to 0.001f on the child metrics when they are non-null. measureItem keeps its column handling. getLayout, setLayout and getView still delegate to section and fall back to null or no-op when section is null. I'll keep the parameter names as they are, so the change reads purely as a type rename.

For tests, the main check is that everything compiles, including the subclasses and any host implementations. Beyond that, a small behavioural test should confirm nothing shifted. After accept, an item's metrics should have alpha 0 and scaleX 0.001f. applyItemScale should leave the scene it was given and the layout's scale on the metrics. The copy constructor used for the ghost should still produce an independent copy, so that moving the copy leaves the source metrics unchanged.